The "no more data" load-more footer, KSLoadMoreViewmeiyougengduo, depends on a `view.inflate` extension import to build its root view. It should inflate its layout with the standard Android API only, so the common module compiles and works without that helper.

Right now `getRootView` calls `parent.inflate(R.layout.quick_view_load_more_meiyougengduo)`. That is an extension imported from `view.inflate`. The import has no normal package prefix, and it ties this class to a helper whose exact behaviour I would have to check. The likely reason to remove it is that the helper is going away or cannot be resolved from this module. Either way, this footer should not depend on a utility package just to inflate one layout.

I will use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly and swap the import for `android.view.LayoutInflater`. Passing `parent` with `attachToRoot = false` matters. The root's layout params get resolved against the RecyclerView, but the adapter still attaches the view itself, which is what BaseLoadMoreView expects. The helper probably did the same, but I should confirm that its default for attaching was false. I should also search for other callers of that extension in this module. A check that the footer renders with its declared width and height would cover the change.